The get-mapping tool downcasts a mapping's options to MigrationOptionsMapping every time it renders them to JSON, in both the last-scan branch and the main branch. The JSON options rendering should accept a mapping's options as they are returned, without the cast, and the tool's output must not change.

In MigrationGetMappingTool, both places that build the "options" JSON check `mapping.getOptions() instanceof MigrationOptionsMapping`. If the check passes, they cast and call MigrationMcpSupport.optionsJson. Otherwise, including when the options are null, they render MigrationOptionsMapping.DefaultOptions. The cast is only there because optionsJson currently takes the concrete type. The change in the other files probably widens that parameter to whatever type getOptions() declares, which makes the cast redundant. I could keep the casts, since they are harmless, but they would be noise and would hide the fact that the helper now takes the general type.

I keep the instanceof guard and the DefaultOptions fallback exactly as they are, so null and other option types still render the defaults. I only drop the cast in both branches. I still need to check that the widened optionsJson signature matches the declared return type of getOptions(), and whether any other caller still casts. A test should confirm that the JSON output is unchanged in both branches, once for a real MigrationOptionsMapping and once for null options.